The touch hit-testing in PuzzleBoardView reads a piece's cell values through a long chain back into its piece set, while the column count in the same index comes from a local shape. This is inconsistent and hard to read. It should read naturally, with touch behaviour unchanged.

In both touch paths, the one that starts a drag and the one that picks a placed piece back up, the view finds the cell under the finger. It then checks whether that cell equals the full colour value 5. The cell value comes from piece.pieceSet.shapes[piece.index].cells, but the row stride in the same index expression comes from a local shape's columns. Mixing the two sources is confusing. If they ever differed, the stride and the array would belong to different shapes.

I'll index shape.cells directly, so the array and its columns come from one object. This assumes shape is that piece's shape. It probably is, but I should confirm how it is assigned before relying on it. Nothing else changes: same bounds, same colour test, same fall-through for empty cells. A test should touch a solid cell and an empty cell of a non-square piece's bounding box, and check that only the solid one starts a drag.